In the two step-2 signing fragments, the shop-information upload helpers take a boolean with an unclear name, `isSus` in one and `p` in the other. Readers must guess that it means "succeeded". Rename it in both so intent is obvious and the two stay consistent.

Step2RealFragment.uploadShopInformation takes a boolean `isSus` and a nullable message. It builds a JSONObject from the user view model's location and address fields, puts the boolean under "is_success" and the message under "fail_reason". Step2Fragment has a parallel helper where the same flag is called `p`, and its KDoc also documents it as `p`. Both names are opaque, and `isSus` reads oddly. The flag's real meaning is only clear from the JSON key it feeds and the KDoc. I want both parameters called `isSuccess`, matching that key. I also want the KDoc in Step2Fragment updated so it no longer refers to `p`.

This is a pure rename. The JSON keys, the payload and the call sites stay the same. Callers probably pass the value positionally, but I should still check for any named-argument calls to these private functions. No behaviour changes, so there is no new test to write. A build confirming both fragments compile is the check that matters.